The article screens — new POI, new promo, edit POI and others — identify their sub-activity requests and results with bare numbers scattered through the code. Examples are 120 and 121 for gallery and camera requests, 123 and 124 for additional images, 327 for a saved photo and 332 for a finished upload. Nothing but comments explains them, and each screen has to repeat them exactly so that camera and gallery results match up. We want these codes to have shared, named definitions across the app, with behaviour unchanged, so that they are readable and cannot drift apart.

In this POI creation screen, the camera path calls startActivityForResult with 121, and the gallery picker uses 120. onActivityResult accepts a camera result only when the request is 121 and the result code is 327, with the file path in the "fileLocation" extra. It accepts the gallery result when the request is 120, the result is RESULT_OK and data is non-null. When the upload finishes, uploadDone calls setResult(332) and finishes. The photo screen that returns 327 lives elsewhere, and the caller that reacts to 332 does too. The only thing holding these pairs together is that every file types the same literal.

My plan is to put the codes in two shared constant holders in a constants package. One holds request codes: the article photo, the additional article photo, picking an image from the gallery, and picking an additional image. The other holds result codes: done, and update required. Every screen then imports them. A local private constant per activity would also remove the magic numbers, but it would not tie the request, the returning screen and the caller to one definition, and that link is the real risk. The constants must keep the current values (120, 121, 123, 124, 327, 332). This matters because the activities that send or read them, and possibly code I have not yet converted, still need to agree.

The same substitution has to be made in the system-photo POI screen, the promo screen, the edit screen and probably the photo screen and the list activities that check for 332; I still need to check those. The conditions themselves stay as they are, including RESULT_OK and the null check on data for the gallery path. A test should confirm that each constant equals its old literal, and that a camera result with the done code and a "fileLocation" extra still sets the main image.